Audio player screens have three faults. Stopping the screen before the audio service connection arrives leaves that binding in place. Loading metadata for an asset track crashes when no playlist is loaded. The "listening to" text for a null or untitled item comes back as the format with an empty name, so callers never show their fallback label. All three should be fixed.

In onStop I unbind only when serviceConnected is true. A bind asked for in onStart whose onServiceConnected has not fired yet is never released. bindRequested is still left set, so the next onStart probably skips binding. Keying the unbind on bindRequested covers that case. The existing block already resets both flags, so the next onStart binds again. I prefer this over dropping the guard entirely, because then unbindService would run even when no bind was ever requested. In the asset metadata task, playlist.folder is read without a check. I treat a null playlist like a null folder, so the path is just the item's uri.

The description builder always wraps its result in R.string.listening_to. An empty description therefore still gives a non-empty string, and a caller's length check never reaches its fallback. I return "" when the description is empty and update the comment to match. The sibling Audio activities need the same three changes. Tests should check that stopping before the connection arrives calls unbindService, that a null playlist gives the bare uri, and that a null item gives "".